The tests that end a MIDlet leave the shared emulator in a broken state. When the Yes choice in the quit menu ends the game, or a test destroys a freshly made MIDlet, the MIDlet context the emulator set up for the whole run probably goes away with it. Later tests that rely on that context can then fail, depending on the order they run in. These tests should still prove that Yes ends the MIDlet and that stopping ends the game loop, without disturbing the emulator for any other test.

Right now yesEndsTheMidlet makes a PopIdolMIDlet on the test thread, goes to menu item 4 and presses FIRE. It then checks that MIDletBridge.getMIDletContext for that MIDlet has gone from non-null to null. destroyingTheMidletEndsItsLoop makes another PopIdolMIDlet, calls startApp and then destroyApp(true), and waits for the animationThread to die. A MIDlet built on the test thread probably shares the context of the anonymous MIDlet that Emulator.setUp makes current. If so, notifyDestroyed on it tears down the context every other test uses. FightCanvasTest has the same problem. There I build the MIDlet on a thread of its own so it gets its own context, and I restore the emulator's MIDlet afterwards, which is why Emulator now needs to keep that MIDlet in a public field.

For PopIdol I would rather not touch the bridge at all. notifyDestroyed marks the MIDlet destroyed, so I can read MIDlet's private "destroyed" flag through reflection. The test asserts it is false before FIRE and true after. The check then depends only on the MIDlet object and not on context bookkeeping. The name of that private field still needs a look in the MIDlet class on the classpath. Once this is done, assertNull and the MIDletBridge import are no longer needed, and the MIDlet import is.

For the loop test, calling destroyApp drags in the same MIDlet lifecycle. What I actually want to pin down is that stopping the canvas ends its thread, which is what PopIdolMIDlet.destroyApp does. So I rename the test to stopEndsTheLoop and have it call canvas.start() on the test's own canvas. It asserts the animationThread is alive, calls canvas.stop(), joins for up to 2000 ms, and asserts the thread is dead.